The fields and methods of the map-object base class have names that lie about their use. posX holds the facing, width and height hold the position, speedX/speedY/direction/frame make up the hurt box, timer/cooldown/damage/score make up the stomp box, posY holds the score, and update() is really the stomp reaction. Anyone reading the collision or spawn code is misled. Rename them to say what they actually hold, with no change in behaviour.

In Entity, the collision code in StageScreen reads npc.width and npc.height as the enemy's x and y. It offsets them by speedX/speedY and sizes the hurt rectangle with direction and frame. The stomp rectangle comes from timer/cooldown plus size damage/score. MushroomEnemy uses posX as facing, where 1 means left and 2 means right. EnemySpawner stores the SCORE value in posY, and the "stomped" handler is called update(). setSize(offx, offy) actually places the enemy. onHit receives player.getMode(), so its parameter is better named direction than damage. I'll rename everything to match what it does: facing, score, x, y, bodyX/Y/Width/Height, headX/Y/Width/Height, setLocation, onStomp. Reordering the declarations is harmless.

This is purely mechanical, so every reader has to move together. That means StageScreen's three intersection checks and culling bounds, EnemySpawner's setLocation, score and draw culling, and MushroomEnemy's setup, launch, playAnim and moveFlat. I'll also rename activate2/STATE_WALK_2/STATE_MISSILE_3 there, and JobTest's m.posX/m.width/m.height. I need to be careful that old score is now headHeight and old posY is now score, so the names don't get crossed. The existing JobTest scenarios cover turning, getting hurt, stomping and death, so they should still pass unchanged apart from the renames.